The ID verification screen relies on bare literals that have to agree with other code but are not tied to it. The camera and gallery request codes 1022 and 1023 must match the cases in onActivityResult. The verification type "1" must be the same in the upload call and in the delete request, and the "type" parameter name is a raw string. Sibling screens repeat the same pattern. A mismatch in any of these breaks photo handling or makes the server act on the wrong picture category, and nothing catches it. These values should each be defined once and shared across the app.

Right now VerifyIdActivity starts the camera with request code 1022 and the gallery chooser with 1023. In onActivityResult the switch has case 1022 and case 1023. The Javadoc on openImageIntent and openImageFromGalleryIntent says the numbers must match, but nothing enforces that. UploadImageTask passes "1" to ImageUtil.uploadImageForUserVerification. DeleteImageTask sends "type"="1" to the delete endpoint, next to a comment saying it must match the upload call. The diploma screen does the same with "2". The task fragment uses 1005 and a set of "INTENT_EXTRA_..." keys, and TasksActivity uses 1007 plus preference keys.

The real problem is that the agreement between each pair of values depends on comments. If someone renumbers a request code in one place, the camera result falls through the switch. If the type drifts between upload and delete, the server removes the wrong category of picture. I want a single home for these values. The other screens import com.brivovan.android.util.Extras, so I'll use that. In this activity the camera and gallery paths get REQUEST_VERIFY_ID_TAKE_PHOTO and REQUEST_VERIFY_ID_UPLOAD_PHOTO, and the type value and its parameter name get PARAM_VERIFICATION_TYPE_ID and PARAM_TYPE. The diploma screen will use PARAM_VERIFICATION_TYPE_DIPLOMA.

I also considered private constants in each class. That would keep the upload/delete pair consistent inside one activity, but it leaves request codes free to collide across screens and leaves "type" duplicated. A shared holder also gives the service extras and preference keys one place to live. One Java detail matters here: the request codes are used as switch case labels, so they have to be compile-time constants, which means static final int with constant-expression initializers. A value built at runtime would not compile as a case label.

Edge cases mostly come down to keeping the values unchanged. The request codes must stay distinct from each other, and probably from the other activities' codes, so the shared constants can't be assigned the same number. The type values have to keep their current wire form, "1" for ID and "2" for diploma, because the server interprets them. PARAM_TYPE must still be the literal "type". The "image_id" parameter and the endpoint URL are not part of this cleanup, so I'll leave them alone. I'll rewrite the comments that mention 1022, 1023 and "1" so they refer to the named constants and don't go stale.

Extras has to exist with every constant the other files now reference. That includes REQUEST_TASK_IMAGE and REQUEST_GPS_CHECK, the I_EXTRA_* keys for the upload service and the task lists, and the PREF_DIALOG_TURN_ON_NOTIFICATIONS* keys. Each one must keep its previous string or number. Otherwise saved preferences stop being read, and intents sent between the fragment and UploadImageService stop finding their extras. The service and receiver side also needs a look, because they still read these keys and must switch to the same constants.

For tests, a small unit test on Extras should check the literal values: 1022, 1023, 1005 and 1007 for the request codes, "1" and "2" for the types, "type" for the parameter, and the exact intent-extra and preference key strings. It should also check that the request codes are pairwise distinct. An instrumentation or Robolectric test on VerifyIdActivity could deliver a result with REQUEST_VERIFY_ID_TAKE_PHOTO and confirm it reaches the camera branch.